Some parameter names in the book SDK interface are misspelled or misleading. One is "userXKey", which the Javadoc calls "sdkUserKey", and another is "offsfet". People reading or implementing the interface get confused. The names should be corrected so they read clearly and match their documentation, with no change in behaviour.

In IBookSDK, openBook takes a third parameter named userXKey, but its @param line describes it as sdkUserKey, and the "X" has no clear meaning. getResource names its second long parameter offsfet, which is plainly a typo for offset. I will rename these to userKey and offset and update the @param tag to match. Parameter names in a Java interface are not part of the method signature. Implementations can keep their own names, and callers are unaffected, so this only makes the code easier to read. Implementing classes probably still use the old names, and it would be worth checking them for consistency.

The same cleanup applies to PrefUtils. There the float parameter in setFontSizeTotalOffsets and getFontSizeTotalOffsets is called fontPageOffset even though it is a font size, so I will rename it to fontSize. The stored key format stays exactly the same, so existing preferences still resolve. A test could check that a value written under a font size can be read back under that same size.